The frame and flash helper class is hard to read and keeps drawing compiler warnings. Its two queues are raw lists, so every read needs a cast. The screen-capture clear uses a bare number for its buffer mask. The code also carries dead pieces: an unused random field, two unused imports, a bounds check that subtracts zero, and tween branches that re-test a flag already known. I want it tidied so the intent is plain and the warnings go away. Animation, callback, capture and save behaviour must stay exactly as it is today.

The class keeps two static queues, `flashes` and `callbacks`, both declared as raw `LinkedList`. Because of that, `update()`, `stopFlash`-style loops and the callback pass cast every element back to `Flash` or `Callback`, and creation sites build raw lists too. I plan to type the fields as `LinkedList<Flash>` and `LinkedList<Callback>`, use the diamond where they are created, and type the local `list` snapshots the same way. With that in place each cast can go, including the `((Callback) callbacks.remove(i)).onFinished()` chain. The loops are not restructured: the `flashes == list` and `callbacks == list` guards, the forward and backward iteration order, and the removal rules all stay.

The capture path clears with `glClear(16640)`. That value is the color buffer bit OR'd with the depth buffer bit, so spelling it as `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` gives the same mask and says what is being cleared. It needs the `GL20` import. Rewriting the clear color or the render sequence is out of scope.

Several bits are simply dead. `isInBounds` does `x -= 0; y -= 0;` before a strict comparison, which does nothing, so I remove those lines and leave the strict `>`/`<` test untouched. That keeps a point exactly on an edge counting as outside. The `random` field is never used, and `java.util.Random` can go with it. In the tween branches of `update()`, many spots read `if (!flash.reverse) {...} else if (flash.reverse) {...}`. The second test can only be true when reached, so a plain `else` is equivalent and clearer. I prefer that to merging or reordering the branches, because the branch bodies differ between move, alpha, scale and rotate cases, and collapsing them risks changing behaviour. In the save routine, `stor` already holds `getExternalStoragePath()`, yet the path is built by calling it again. Using `stor` is the obvious fix and avoids a second lookup that should return the same value.

The one change that needs care is dropping `Objects.requireNonNull(getInstance())` in `addFlash`. Today, if `getInstance()` returned null, `addFlash` would throw right there. Afterwards null would be handed to the `Flash` constructor. I still need to check whether `getInstance()` can ever return null in practice and what `Flash` does with that argument. If it can, the failure would just move later rather than vanish. Removing it also lets the `java.util.Objects` import go. I consider keeping the check, but the wrapper mostly exists to quiet a nullability warning. If the check shows null is reachable, I would keep an explicit guard instead.

Edge cases to keep intact: the 64-flash cap still returns a flash with a null target that is never queued; the 16-callback cap and the forced 20 frames are untouched; the loops still read `flashes.size()` each pass, so flashes added from a callback advance in the same frame. Lists still reset to null when empty and in `clearLists()`.

A test should pin the unchanged behaviour. `isInBounds` should return false on the edges and true just inside. A reversing move tween should return to its start after its steps. A non-reversing tween should snap back by `value * stepsTotal` or `step * stepsTotal` as before. A registered callback should fire on the 21st `update()`. A flash should still be created and queued through `addFlash`.